MainApplication no longer builds against the reorganized shared libraries. The debug-flags and log-file helpers now live in different packages, the default key-value store reads booleans through a differently named call, the log helper's player checks have new names and meanings, and the play-URL provider interface renamed its method. The application needs to compile and behave as before: the auto-size kill switch, the play-process crash-collection switch and the push-guard switch keep their false defaults. The ExoPlayer choice still honours the stored and network flags, with the two log-helper checks as fallbacks, and play URLs still decrypt.

Right now MainApplication imports DebugFlags and LogFileHelper from playerkit. It reads three switches from MmkvUtil.getDefaultStore() with getBooleanWithDefault: key_forbid_auto_size in initAutoSize, item_stop_servic_bugly_report before RemoteExceptionHack.install, and key_close_push_guard_player in the push guard callback. The ExoPlayer decision returns actualUseExo || LogFileHelper.isForceExo() || !LogFileHelper.isExoSupported(). The anonymous ProviderHolder.Provider overrides resolve(String, int) and delegates to PlayUrlDecryptor.decryptPlayUrl. All of these refer to names that the libraries have moved or renamed, so the file breaks at the imports, at the store calls and at the @Override.

The fix is to follow the libraries, not to add adapters. DebugFlags now comes from av and LogFileHelper from logging. The default store's boolean read becomes getBoolean(key, default), and I keep each default exactly as it is, which is false for all three keys, so nothing changes when a key is missing. The other callers of MmkvUtil change the same way, for example NotificationFixItem and ThrowableUtil. TingDataStore is a different store, so its getBooleanWithDefault calls for use_exo_player and use_exo_player_from_net stay as they are. The provider override becomes getString with the same parameters and the same delegation. @Override will flag any mismatch.

The ExoPlayer fallback needs the most care. The old checks were "forced" and "not supported". The helper now offers isDebugEnabled and isLogWritable, so the condition becomes actualUseExo || isDebugEnabled() || !isLogWritable(). This is not obviously the same thing, so I rewrite the comment to say what the code now tests: ExoPlayer is used when player debug logging is on or when the error log folder cannot be written. The rule that a missing use_exo_player falls back to the network value, and that this defaults to true, stays the same. The other DebugFlags uses in the file should only need the new import, but I still need to check them.

For tests, I want the Exo decision pinned down. It should return true when the stored flag is true, when debug logging is enabled, or when the log folder is not writable. It should return false only when all three say otherwise, and an absent stored key should defer to the network value. A check that the three MMKV switches read false by default, and that the provider still returns PlayUrlDecryptor's result, covers the rest.